When a location image fails to load, it is hidden, but the next recomposition with the same URL makes it take space again and retries the load. This repeats, causing flicker and wasted requests. A failed image should stay hidden until a different URL arrives.

In LocationImage, imageShownState is remembered once with false. Then, on every recomposition, isImageShown is reassigned to whether imageUrl is non-blank. The request listener sets it to false on a failed load, which removes the GlideImage. That write is itself a state change, so the composable probably recomposes, flips the flag back to true and tries the load again. The existing comment even presents this as the way loading is retried. For a URL that keeps failing, this risks a show/hide cycle.

I want the flag reset only when the URL changes. So I remember the state keyed on imageUrl, start it at the non-blank check, and drop the unconditional assignment. A new non-blank URL still shows the image after an earlier failure, and a blank or null URL starts hidden. A test should check three things: a failure with the same URL keeps the image hidden across recompositions, switching to a new URL shows it again, and a blank URL never shows it.